Tapping the microphone in the search bar opens the system speech recognizer, but whatever the user says is thrown away. No search runs, and the phrase is not remembered. Voice search should act like typed search. The recognized phrase should open its search results the same way a submitted query does, and it should be kept among the recent searches so the user can find it again later.

Right now startVoiceSearch in BaseComponentActivity calls startActivity with a RECOGNIZE_SPEECH intent using the free-form language model. It catches ActivityNotFoundException so a device without a recognizer does nothing. Because it uses plain startActivity, nothing ever receives the recognizer's answer. The microphone opens the recognizer and then everything stops.

I'll use the pattern the class already has for the login screen: a launcher made with registerForActivityResult and StartActivityForResult. I'll register a second launcher for voice search and have startVoiceSearch launch through it, keeping the existing try/catch. The callback is a separate VoiceSearchResultCallback that takes the activity. It reads the first phrase from EXTRA_RESULTS and opens results for it through the same route a typed query takes, so the recent-search record and the ResolverActivity navigation match. Only the first phrase counts; any alternatives the recognizer returns are ignored. Registration has to happen at construction, like loginLauncher. I still need to confirm the callback handles a cancelled result or an empty list without navigating.

The test in SearchActivityTest should pin down the whole loop. Clicking the control labelled voice_search_hint must start a RECOGNIZE_SPEECH intent for result. Feeding back RESULT_OK with "iphone" and "i phone" must start ResolverActivity with the search URL for q=iphone only. Saving the recent search is probably asynchronous, so the test polls contentRepository.getRecentSearches with waitFor. It then asserts that the list is exactly ["iphone"], which shows the second alternative was not stored.